The search form's yes/no and saved-query panels no longer hold a ValueFieldPanel; they hold the newer list panel. The updater still casts their data to the old type, so compacting state or refreshing after structural or marked events breaks. Those panels should refresh their items again.

SearchFormUpdater refreshes the panels of type YES_NO and SAVED_QUERIES in two places. One is when the event carries stateCompact. The other is when the event is structural, refreshing or marked, or is allowed by the report context. Each time it takes the ExpandablePanel's data, casts it to ValueFieldPanel and calls updateItems(), setting repaintFlag if that returns true. Those panels now probably carry a ListPanel2, which makes the old cast wrong.

I want the smallest fix: cast to ListPanel2 in both loops and keep the updateItems()/repaintFlag logic as it is. I assume ListPanel2 offers an updateItems() returning boolean, which I still need to confirm. I also need to check that no other ControlType in getPanels still holds a ValueFieldPanel, since a mixed cast would still fail. A test should fire a stateCompact event and a structural event and check that both panel types update, with no ClassCastException, and that a repaint is requested when items change.